The generated view binding classes, including the one for item_row_review, don't use the standard AndroidX view binding library. They implement an interface with the unclear name a_2, look up child views through an unclear helper b_2, and read ids from an R.id_2 class, although some sibling bindings already use R.id. As a result, code that expects AndroidX view bindings can't use these classes, and the id references are inconsistent. I want every binding to implement the standard AndroidX view binding interface and look up views with the library's own lookup. Nothing else about binding should change.

Right now ItemRowReviewBinding implements a_2, and its static bind works through eleven required views inside a labeled block called missingId. For each view it assigns the id from R.id_2 to the local id, looks the view up with b_2.a(rootView, id), and breaks out of the block on null. This means id always holds the first missing view's id, and no later lookup runs. The private constructor is reached only after all eleven lookups succeed, so no public field is ever null. None of that control flow needs to change.

The problem is what the class depends on. a_2 and b_2 are unclear names in a z1 package, and R.id_2 is an unclear id holder. Other binding classes, for example FragmentItemArtistListBinding, already use R.id while still calling b_2.a, so the code is already inconsistent. Code elsewhere that wants to treat these as AndroidX ViewBinding instances can't. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id.

I could keep the z1 types and just give them clearer names, or make a_2 extend ViewBinding. Either would leave a private parallel of a library the project can simply depend on, and the bindings would still not match the ones the Android tooling produces. ViewBindings.findChildViewById is generic in its return type, and the current b_2.a calls also assign straight to TextView, ImageView, RelativeLayout and LinearLayout without casts. So the swap should compile as is. Just as before, a view of the wrong class under an id fails with ClassCastException at the assignment, while an absent id takes the null path. In FragmentItemArtistListBinding the explicit casts stay; they are redundant but harmless.

Some things still need a look. I need to confirm that every R.id_2 constant here, from item_row_review_date through item_row_review_user_name, exists under R.id with the same value. I need to check that the library's lookup searches the same scope as b_2.a. As far as I know it searches rootView's children and not rootView itself, which is fine here because every looked-up view is a descendant. The getRoot override has to match ViewBinding's signature with a non-null View return. The androidx.viewbinding artifact has to be on the module's classpath, so the Gradle setup needs a check.

The same edit applies to every binding: ItemRowStoreBinding, FragmentMarketplaceOrderBinding, FragmentItemArtistListBinding and the rest. Nested bindings built from included layouts, such as ExploreFilterBinding, must be converted too, so that a parent and its include agree on the interface. Once nothing imports z1.a_2 or z1.b_2, and nothing reads R.id_2, those can probably go. I'll search the project before removing anything.

A test should inflate item_row_review, call bind, and assert that all eleven fields are non-null and that the result is an instance of ViewBinding whose getRoot is the inflated LinearLayout. A second test should remove one view from a copy of the layout and check that bind fails on the error path after the block, reporting that view's id. With two views missing, it should report the one earlier in lookup order, for example item_row_review_date ahead of item_row_review_user_name. The same shape of test should cover ItemRowStoreBinding, where a missing divider is the case its comment describes.